In the ranking list, some amounts in the 万 format lose a cent. For example, a shop amount of 123400.00 should read "12.34万" but comes out one cent low. The displayed figure should always be the exact amount cut down to two decimals, never less.

In MoneyShowStyleUtil's 万 branch, the code divides monetDouble by 10000 as a double. It then wraps that quotient in new BigDecimal(double) and sets scale 2 with ROUND_DOWN. The division happens in binary floating point, so a value like 123400.00 / 10000 likely ends up just under 12.34. The double constructor keeps that error exactly, and rounding down then drops a cent. The truncation rule itself is intended, per the comment about 123456 giving "12.34万", so the rounding mode stays. What has to change is how the value reaches BigDecimal.

I'll use BigDecimal.valueOf(monetDouble), which takes the double's shortest decimal form, and then movePointLeft(4). That divides by 10000 as an exact decimal shift, with no binary step. I won't use valueOf on the quotient, because the division error would already be baked in. A test should load the ranking screen with the first shop's amount set to "123400.00" and check that its amount row reads "12.34万".